The menu screen's deep-link and popup handling call the fragment through names that the home and menu screens spell differently. Opening a category or item from a deep link, slide or popup should go through one shared set of entry points on both screens.

Today `MenuPageSelector` calls `loadMenuCategory` for a "categories" deep link and `selectMenuItem` for an "items" one. On first select it calls `updateTabs(-1)` after resetting `tabLastPosition`. `MenuActionListener` uses the same category and item names for popup actions. Each screen exposes its own spelling, so callers are tied to one screen. Naming there is probably muddled too, since `selectMenuItem` reads like a category opener elsewhere.

I am routing callers through the shared `MenuCallback` names (`openCategory`, `openItem`). Their defaults forward to the menu screen's own method, so a screen overrides whichever name it uses. The tab call becomes `navigateTabs`, which still needs checking against the fragment. A screen must not override both names, or it might act twice. Tests should pin down that a "categories" link opens the category and an "items" link opens the item, each setting `deepLinkHandled`, and that first select still resets tabs with -1.